Our binding classes and the property delegates that hand them out are typed against a project-local interface, `binding.BindingRoot`, instead of the standard AndroidX `ViewBinding` type. Anything written against the standard type can't take our bindings without casting or adapting them, and the delegates only work with our own interface. The goal is for every layout binding, and every delegate that produces one, to expose the standard AndroidX view binding type, with no change to how bindings are inflated, bound or cached.

Today `WrappedDelegate` implements `ReadOnlyProperty<ViewGroup, BindingRoot>`. Its `getValue` passes straight to `getBinding`, which just casts whatever `delegate` holds to `BindingRoot`. The inflate path calls a static `inflate` on the binding class, first with the three-argument signature (inflater, parent, true). If that throws `NoSuchMethodException`, it falls back to the two-argument one (inflater, parent). Either way the result is cast to `BindingRoot`. `FragmentViewBindingDelegate` does the same for fragments: it types `cachedBinding` as `BindingRoot` and reads `.root` to decide whether the cached binding still belongs to the fragment's current view. The generated binding classes such as `ListItemBinding`, `FragmentDeeplinkBinding` and the divider and design-system bindings all implement `BindingRoot`.

The fix is to retype all of this against `androidx.viewbinding.ViewBinding`. One alternative is to keep `BindingRoot` and have it extend `ViewBinding`, or to adapt at the edges. That would leave two names for one concept and keep the casts in the delegates pointing at the local type. A straight swap is cleaner. It has to cover the interface on every binding class, the imports, the delegate supertypes, the return types, and every `as` cast, including both branches of the reflective inflate. If any binding class still implements only `BindingRoot`, those casts will now throw `ClassCastException` at runtime rather than fail at compile time. So I need to check every remaining implementer and every other use of `BindingRoot`, then probably delete the local interface once nothing uses it. `ViewBinding` declares `getRoot()`, so the `.root` check keeps working, as long as each class's existing root getter is what satisfies it.

A test should inflate a binding through `WrappedDelegate` via each inflate signature and check that the result is a `ViewBinding`. It should also check that `FragmentViewBindingDelegate` rebuilds its cached binding when the fragment's view changes.